The Robolectric tests keep their own copies of two helpers. One opens the screen an activity just started, and the other reads the text of the latest BottomToast. MineTestBase, Tab3 and SettingsTest each have a version, and CaseTabTest does the toast lookup inline. The copies have drifted. Tab3's toast reader returns null when no toast has been shown, while MineTestBase's returns "". SettingsTest's throws in that case. Tab3 fails with a different message when the wrong screen opens. Tests in any package should share one helper for each job, with one behaviour.

The copies differ in small ways that matter. MineTestBase.next asserts that the class name of the started intent equals the requested type, then builds and sets up the activity. Tab3.next throws its own AssertionError, naming the expected type and the intent it got, including when the intent is null. For the toast, MineTestBase returns "" before any toast and Tab3 returns null. SettingsTest's toastText dereferences the latest toast without checking, and CaseTabTest null-checks inline inside a waitFor. All of them read the toast_text view from the toast's view.

AppTestRunner is already the shared place tests import static helpers from, such as waitFor and advance, so I'll put next and toast there as public statics. Callers then import them statically instead of inheriting them or copying them again. I'm keeping MineTestBase's versions. Returning "" lets a caller compare with equals without a null check, and that makes CaseTabTest's wait condition a one-liner. For next I'll use assertEquals on the class name. The cost is that a null intent now throws a NullPointerException instead of Tab3's descriptive error. That is acceptable, but it should be clear from the stack trace.

AppTestRunner will need imports for Activity, Intent, TextView, Toast, Robolectric, ActivityController, ShadowToast and assertEquals. Once the duplicates are deleted, the other files drop their now-unused imports. Any caller of Tab3.toast that checked for null has to be looked at, since the result is now "" and a null check would no longer fire. The Tab3 callers in the service tests, and anything else using the old names, still need checking. The existing assertions in SettingsTest and CaseTabTest, run through the shared toast(), are enough to show nothing changed.